RegisterActivity_ViewBinding implements Unbinder but has no unbind() implementation, so the class is incomplete and cannot be unbound. It should release the activity's bound views and the two click listeners when the activity goes away. That lets the screen be torn down cleanly without holding references to its views.

The binding class holds a target RegisterActivity and wires up view fields and click listeners on loginView and registerView. Because it implements Unbinder, it has to provide unbind(). I write it the way the other bindings do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which rejects a second call. It then nulls this.target before touching anything else. I follow the same pattern as the sibling bindings changed alongside it, such as WelcomeActivity_ViewBinding and the ExperienceDetailActivity view holders, so every generated binder behaves the same.

After that I null every field the constructor assigns: mTitleBar, mPhoneET, mImageCodeET, mSmsCodeET, mPassword, mPasswordConfirm, mImageCodeView, mSmsCodeBtn, mXiyi, mLoginBtn and mRegBtn. I still need to check that list against the constructor so no field is missed. I also clear each click listener before dropping the view reference, so the listeners stop pointing back to the activity. A test should check that one unbind() leaves these fields null and that a second call throws.